deepEvaluate on an ExprOr built from the map form, such as {"expr": "a + 1"}, hands back the expression text itself instead of its value. Only the ${...} string form resolves. Both config forms should give the evaluated result through the scope chain, the same way evaluate does. Separately, most callers check the expression flag as isExpr() rather than as a property, and that call form should work as well.

For an expression, deepEvaluate unwraps the map form to its "expr" field and passes that to evaluateNestedExpressions. That helper only evaluates a String when hasExpression finds a ${...} part. A bare field like "user.age >= 18" has none, so it comes back untouched. The string form keeps its marker and happens to work. The cleanest fix is to send any expression text straight to Expression.eval, which accepts both bare expressions and texts with ${...}. Anything that is not a string still goes to evaluateNestedExpressions. I don't want to teach hasExpression to treat every string as an expression, because that would evaluate ordinary literal text everywhere the walker is used. The literal branch stays as it is, so mixed text like "Hi ${user.name}" is still resolved there. Failures from Expression.eval are not caught in deepEvaluate, just as with the walker, unlike evaluate, which prints them and returns null.

For the isExpr() call form, a function named isExpr would collide on the JVM with the property getter. I'll rename the getter with @get:JvmName("isExprValue") and add a function that returns the property. In evaluate, the nullable decoder lambda gets an explicit noinline, since it is stored as a value rather than inlined. Tests should pin down deepEvaluate on both the map and ${...} forms, mixed text through deepEvaluate, and plain evaluate results.